The redeem confirmation listener names the map of request fields it posts `codeMap`. The map holds the holding amount, volume, product code, redeem count and password, not codes. That name misleads readers. The variable should be named for what it is: the parameters of the request. The cancel confirmation callback needs the same rename so the two read alike.

Today `onConfirm` in `RedeemConfirmListener` shows the progress dialog and fills a raw `HashMap` called `codeMap`. It puts in `HoldSum`, `HoldCount`, `ProdCode`, `RedeemCount` and `TrsPassword`, where the password is the value `passwordEdit.getValue` returns for the server time turned into a string. It then hands the map to `requestPost` for the redeem-pre endpoint along with a `RedeemPreCallback`. Only one entry is a code, so the name hides the map's role. I am renaming it to `params`, and I am doing nothing else: the keys, the values, the order of puts, the URL and the callback all stay as they are. The comments stay too, since they still fit.

I could have pulled the map building into a shared helper, because `CancelConfirmCallback` follows the same pattern. But the two build different key sets from different sources, so a rename in both places keeps this change mechanical and easy to review. The variable is local, so no other code depends on its name. There is no behaviour change to test. An existing or new check that the posted map still carries the same five keys and values would confirm that nothing shifted.